Every progress dialog that the background tasks show makes the same window-background call, but each task reaches it under a different name on WindowUtils or WindowUtils2. Callers should use one agreed name on a single helper, so that the dialogs stay consistent and the code is easy to follow.

In both branches of PhotoMoveTask, the progress dialog is built the same way. It creates a Dialog, sizes its window with setLayout(-2, -2), which is WRAP_CONTENT, and passes 0 and the window to a WindowUtils2 helper. It then sets dialog_progress as the content, makes the dialog non-cancelable and shows it. Here the helper is called applyBackground. Other tasks do the identical step through other calls: applyWindowBackground, applyWindowFlag, setWindowFlags, and WindowUtils.setBackgroundColor. The names suggest the behaviour matches, but I should confirm that by reading each implementation before I merge them.

I'm settling on WindowUtils2.setWindowBackground because the call site only ever passes a background value, so a flag-style name would mislead. I would rather rename the calls than wrap the old helpers, because a wrapper keeps the scattered names alive. The same rename goes into AlbumDeleteTask, PrivateMediaTask, AlbumActionTask, ImageMoveTask, TrashMediaTask and MediaMoveTask. The old helpers should be removed only once no caller uses them. A test should check that the dialog still wraps its content, shows the intended background, and cannot be cancelled.